Our Robolectric UI tests each carry their own copy of the same helpers for finding a shown view by its text and tapping it, or its nearest clickable parent. HomeTest, GoodsDetailTest and OrderWalletTest repeat them nearly word for word. The tests should share one copy, so that a fix or improvement to finding and tapping reaches every test at once and the copies cannot drift apart.

HomeTest declares two static find methods and a tap method under its helpers comment, ahead of popup(). One find takes an Activity, searches its decor view and throws an AssertionError that includes AppStart.describe when nothing matches. The other find walks the view tree and returns the first shown TextView whose text is equal to the given string. tap climbs to the nearest clickable parent, performs the click and then calls AppStart.top(). GoodsDetailTest and OrderWalletTest hold near-identical copies. TestSupport already serves as the shared place for server start-up and waitFor, so I am moving the helpers into it as public static methods. The bodies stay as they are, and so does the tap javadoc. Each test then pulls them in with static imports of TestSupport.find and TestSupport.tap, which means call sites like tap(find(detail, "…")) keep their form. A base test class would also work, but these tests already call TestSupport statically, and a static import changes the fewest lines.

In HomeTest the ViewGroup import becomes unused and goes. TextView probably still has other uses there, which needs a check. Elsewhere in the same pass I am folding the repeated toast-waiting lambdas into a waitForToast helper. There is no behaviour change, so the existing tests passing unchanged is the check. Overload resolution between find(Activity, …) and find(View, …) works as before.